An image notification is posted under whatever notification id is current when its images finish loading, not the id that `notifyMsg` returned to the caller. If another notification is sent while the images are still loading, the first one can show up under the wrong id. It may replace or collide with the other notification, and the caller cannot cancel or update it with the id it was given. Each notification should always be posted, and its click intent registered, under the id `notifyMsg` returned for it, however long the image loading takes.

Right now `notifyMsg` increments `id`, starts `createNotification` with `showNotification` as the callback, and returns `id`. `createNotificationNoBitmap` and `createNotificationBitmap` both use `id` as the request code for `PendingIntent.getBroadcast`. `showNotification` then calls `manager.notify(id, ...)`. Each of these reads the counter at the moment it runs. The comments already admit that in the image path this happens only after both images have loaded. So `id` is read long after `notifyMsg` returned. If the counter advances in between, probably because `id` is shared across instances, though I should confirm its declaration, the notification goes out under a newer id than the one the caller holds. Its content intent uses that newer request code too.

The cause is that the id is never fixed per call. It is just read from a live counter. I'll capture it once, right after the increment in `notifyMsg`, into an instance field `notifyId`. Every later consumer reads that field instead. `notifyMsg` also returns `notifyId`, so the returned value and the posted value come from the same place.

Another option would be to pass the id as a parameter through `createNotification`, the image-loaded callbacks and the `OnNotificationListener`. That means changing several signatures and the listener interface, which other code may implement. A field fits the existing style here, where `bitmapArray` already carries per-instance state across the async callbacks.

Three places need the switch to `notifyId`: the request codes in both create methods, and the `manager.notify` call in `showNotification`. Missing any one would leave the intent and the notification under different ids. The synchronous no-image path behaves as before, because `notifyId` equals `id` at that point. For a test, I would start an image notification and hold back the image loads. While it waits, I would trigger another `notifyMsg`, then release the images. The test should check that `manager.notify` and the PendingIntent request code both use the value the first call returned.